The UI tests for the notes app each carry their own way to create a user folder and to reach home's nested folder list. NoteEditorTest inserts a NoteFolder through the DAO inline and digs into rcv_note_home by hand. TrashTest, HomeTest and AllNoteTest each keep private copies, and HomeTest's version looks up the id by MAX rather than by name. I want one shared way in the common test base to make a named folder and to find home's folder list, so every test does these steps the same way.

Today NoteEditorTest reaches the folder list with row(inner(home.findViewById(R.id.rcv_note_home)), 0) in openFirst and again in the test that checks tv_count. It creates "Work" with AppDatabase.getInstance().allDao().insertNoteFolder(new NoteFolder("Work")). TrashTest has a private folders(ActivityHome). HomeTest has a private folder(String) that returns MAX(_note_folder_id). AllNoteTest has one that looks the id up by _note_folder_name. They are near-duplicates, and they already disagree on how the id is found.

I'll move both helpers into AppTestCase as protected statics. folder(name) inserts the NoteFolder and returns its id by name, the AllNoteTest form. Unlike MAX, that form still gives the right id if other folders exist. folders(home) returns the nested rcv_note_folder inside row 0 of rcv_note_home. I'll take TrashTest's version, which goes through screen(home). NoteEditorTest's old path used inner(...) instead. That should land on the same folder list, but it needs a look: if the first row's rll_item or tv_count were a different view, openFirst would break. The NoteFolder import moves into AppTestCase, and the four test classes drop theirs. In HomeTest, folderView and folderRows become thin calls on folders(home).

No app behaviour changes, so the checks stay the same. Opening the first folder row still leads to AllNoteActivity. Its count still reads "1" after saving. A note saved inside "Work" still belongs to it. The proof is that these tests and the TrashTest restore tests keep passing on the shared helpers.